The day count between two dates comes out one day short when the span crosses a daylight-saving change, because that span is an hour shorter than a whole number of days. For example, 23 hours counts as 0 days. Spans across a clock change should still count their full days, so the days-remaining figures are correct.

printDifference takes the millisecond difference from startDate to endDate and divides it by daysInMilli using integer division. That truncates toward zero. When the span crosses a daylight-saving transition, the elapsed time is a whole number of days minus an hour, so the result loses a day. The doc comment even records this: 23 hours gives 0. The opposite transition adds an hour, which truncation happens to absorb. Only the short side is wrong, but both should be handled the same way.

Rounding to the nearest day fixes both directions, since a one-hour shift is far from half a day. So I cast to double before dividing and take Math.round. The sign is kept, so negative spans still come out negative. Switching to Calendar day arithmetic would be heavier than needed here. The doc comment has to be rewritten to say the result is rounded. A test should pin 23 and 25 hours to 1 day, and a negative span to its negative count.